The Robolectric tests launch screens such as TelaMorte and TelaConsultaAnimal directly, by building each activity from a hand-made intent under a plain Application. They never go through the main activity, its five tabs, or the report tab that opens the list of dates. So the way a user really reaches a screen is untested: the button on the Coletar tab, or the Relatório flow of kind, period, list of dates and list of deaths. I want tests that start from the main screen and reach each screen the way a user does.

At present the shared test helper class Cenario seeds the database (animals and deaths through BsMorteAnimal), reads dialog messages, and builds the next activity from the intent an activity asked Android to start. It has nothing for the main activity, DatacollectionMobile. Every test that needs a screen builds that activity itself with an intent it makes up. It also forces @Config(application = Application.class), which is probably there to skip the real Aplicacao. The result is that the ViewPager tabs, their buttons and the report form are never exercised.

I'll add three helpers to Cenario. principal() builds and sets up DatacollectionMobile. aba() moves R.id.pager to a position, calls ocioso() so the fragment gets attached, and returns that fragment's view. I find the fragment by the tag "android:switcher:" + pager id + ":" + position, which is the tag the support FragmentPagerAdapter probably uses. I'd rather do that than reach into the adapter, because it doesn't depend on how the activity keeps its fragments. relatorio() opens tab 4, picks the kind in spinner_relatorio_tipo, sets both dates through the existing escolherData, clicks btnRelatorio, and hands back the TelaListaColeta started through proxima.

The existing tests then need to change. TelaMorteTest and TelaConsultaAnimalTest should open their screens from the Coletar tab buttons and drop the Application config. The edit test should go through the report: list of dates, then list of deaths, then the Editar button in the dialog. That way it checks that the _id extra matches the death it is editing. A new DatacollectionMobileTest should pin down the following: the app class is Aplicacao, the database is created, there are five tab titles in the right order, the title strip shows the current and next tab, and the back button finishes the activity. A new report test should check the grouped dates and totals for a period.